Several identifiers in the Android plugin code are misspelled: "Signin" for "SignIn", "Miliseconds", "minuts", and "SHEDULE". They make the code harder to read and search. They should be spelled correctly without changing anything that Godot scripts call by name.

In GooglePlayGameServices, the private helper that launches the sign-in intent is named interactiveSignin, while the public entry point it backs is signIn. The capitalization is inconsistent. The score parameter of submitScore is also spelled scoreInMiliseconds. The same misspelling appears in the Play Games Plugin's submit_score. The notifications Plugin has a METHOD_SHEDULE constant, and FixedDuration has a minuts parameter. All of these are plain renames. interactiveSignin is private and only called from signIn, so renaming it to interactiveSignIn affects nothing outside this class, though I still need to check there are no other callers. Parameter names are not part of any call contract, so they change freely.

The one rename that needs care is the notifications constant. Godot calls plugin methods by the string that getPluginMethods returns. I rename the constant to METHOD_SCHEDULE and leave its value "schedule" as it is, so scripts keep working. The comment that explained the odd constant name becomes unnecessary. There is no behavior to test beyond checking that the project compiles and the registered method names stay the same.